Values containing backslashes, such as Windows paths like C:\temp\ or text like a\"b, do not survive a round trip. The writer emits them unchanged, and a reader using CSVConfig's default settings treats the backslash as an escape character, so the values come back corrupted. The written output should read back exactly as it was given.

Today CsvWriter quotes a value only when it contains the column separator, CR, LF or the quote character. Inside a quoted value it doubles the quote characters and nothing more. A backslash is therefore written as is, often without any quoting. The default CSVConfig probably uses the backslash as its escape character, so on reading, \t or \" get swallowed or misread, and a trailing backslash can escape the closing quote. I could have added special handling on the reading side, but the writer already has the right hook: the quoteables set and the escaping inside the quote block.

So I add the backslash to quoteables, which makes any value containing one get quoted. Inside the quoted value I double every backslash first and then double the quotes. The order does not matter because quote doubling adds no backslashes. Values without quoteables are untouched. I still need to check the case where a column is in noQuoteColumns. The round-trip test should use C:\temp\, to cover a trailing backslash, and a\"b, to cover a backslash right before a quote.